Pay result codes in the QQ payment glue are bare numbers (0, 1, 3), so you have to check the result switch elsewhere to know what a call means. The callback that handles both telecom and unicom SMS payments is also named as if it were telecom-only. The result codes and the class name should read clearly, and every result value callers receive must stay exactly the same.

In QqPay, onBillingFinish calls onPayResult with 0 whenever callback is not null, whatever code it gets. TelecomCallback.OnResult sends 1 for SDK code 0 and 3 for code 2. It sends nothing for code 1 and 0 for any other code. QqResultCallback, MmPay and MmwPay use the same literals. The only place that says what they mean is the switch in A5LibCpp: 0 is failure, 1 success, 2 cancel, 3 timeout and 4 no payment needed. I'll move those meanings into named constants in GLibPayConstant (PAY_FAIL, PAY_SUCCESS, PAY_CANCEL, PAY_TIMEOUT, PAY_NEEDNOT) and use them everywhere the literals appear, including that switch. The switch cases need them as compile-time int constants, and the values must stay 0 to 4 so the native onPayResult sees the same numbers. An enum would break both the switch and the native interface.

QqPayTask builds TelecomCallback for the unicom branch too, so I'll rename it SmsPayCallback and update both call sites. The mapping itself stays as it is. Code 1 still reports nothing, and onBillingFinish still ignores its code. A test should check that each SDK code gives the same numeric result as it does now.